The four CSS file getters in AppMainFrame (style, memo, help and "propos") each declare a temporary File variable only to return it on the next line. This adds noise to simple accessors. They should return the File directly, and behaviour should not change.

Today getCSSFile, getMemoCSSFile, getHelpCSSFile and getAproposCSSFile each build a File from Utils.formatPath applied to getCSSPath() plus a fixed file name. Each stores the result in a local named file and returns it straight away. The local variable does nothing: it is never used, checked or logged. It just doubles the length of every method, and a static-analysis tool would probably flag it as an immediately returned variable.

I'll make each method return the new File directly and keep the same path expression and file names, so callers get an equal File as before. I won't merge the four getters into one helper that takes a name parameter. That would change the public method set and mean checking every call site, which is more than a cleanup calls for. Nothing else needs to change. If a test exists, it only needs to check that each getter still resolves to the expected name under the CSS path.